The view bindings look up the toolbar through `com.facebook.ads.R`, an ad library's resource class, instead of the app's own R. Every view lookup, toolbar included, should go through the app's R (`com.bramerix.bed.mvp.R`). Then the bindings no longer depend on a third-party library's resource ids, and it is clear which class they come from.

In CacheActivity_ViewBinding, every view except the toolbar resolves through plain `R.id`. The toolbar alone goes through the fully qualified `com.facebook.ads.R.id.toolbar`. Other bindings (TopVideoActivity, LikesActivity, CommentsActivity, VideosActivity) do the opposite: they import `com.facebook.ads.R` and write `com.bramerix.bed.mvp.R` in full for everything else. So the ad SDK's R class is leaking into app code. That probably works only because merged resource ids happen to line up, and it ties the bindings to a library the views have nothing to do with. In this file the fix is just the toolbar line: it should use `R.id.toolbar` like its neighbours, which I expect already resolves to the app's R. I still need to check that import.

In the other binding files, I swap the import to `com.bramerix.bed.mvp.R` and drop the long prefixes. I also delete the comments that explain the two-R split, since they would become false. The app's R must actually declare `toolbar`; I should confirm this in the layouts and check whether the activities' annotations still name the Facebook R. A test should inflate each activity and confirm that binding finds the toolbar without throwing.